Saving a descriptive-grade comment sometimes fails to resolve its parent grade. This happens when the parent's local row can't be found by its internal id, even though the comment already knows the parent's server grade id. When the service reply is missing, the failure branch can also crash while logging. Separately, clearing the subject-competence cache leaves stale in-memory data behind. All three should behave reliably.

In the comment's save flow, the parent is looked up only through DescriptiveGrade.getWithInternalId(this.dependentId). If that returns null, the code logs "Couldn't get parent resource" and gives up. That happens even when this.gradeId already holds a valid server id (anything other than -1). I'll add a fallback to DescriptiveGrade.getWithId(this.gradeId) when the internal lookup fails. I'm not replacing the internal-id lookup, because the existing comment explains that dependentId holds the parent's local row id, and that path should stay primary.

In the failure branch, the log dereferences reply.errorMessage. The reply may be null there, so I'll guard it and log null instead. In SubjectCompetence.clearCache, the table rows are deleted, but mCache still holds the old objects. Setting it to null there probably forces a reload. I should check whether clearCacheNotDirty needs the same treatment.

Tests should cover three things. First, a comment whose dependentId finds no row but whose gradeId matches a stored grade. Second, a save where the reply is null, which must not throw. Third, a clearCache followed by a cache read, which must return no stale entries.